The coin's jump is named as if it were a spin. The method that starts a jump is startSpin, and the method that is true while jumping is isSpinning, yet the code calls the spin phase the one before a jump. Scene fields have similarly stale names (swinger, player). Names should say what actually happens, so the code, the comments and the tests read correctly.

Today SpinningCoin.startSpin() only acts when phase is 0, which the comment calls the spinning phase. It plays the jump sound and sets timer to 0. isSpinning() returns phase != 0, and its own doc says that means jumping or done. So each name says the opposite of what it tests. GameView and the tests then read "if not spinning, start spin", which hides what the tap actually does. I'll rename them to startJump and isJumping and keep the behaviour exactly the same. I'm renaming rather than flipping the logic because callers depend on the current truth value.

The comment in the update loop about timer 0 needs the new name too. Callers across GameView, RoundRules and HalloweenRoundTest move at the same time, along with the scene fields swinger→coin and player→slope. The GameView comments that speak of spinning should also say jumping. In this test, the jump must still reach its peak at half time with isJumping true, then land back at the rest Y with isJumping false and the land sound played.